When the server sends "ez08.file.get" asking for several files, each "ez08.file.update" reply the app sends back is labelled with the same wrong name instead of the name of the file it carries. The server cannot tell the replies apart or store them under their own names. Each reply should be named after its own file.

Today the handler reads a "name" extra from the incoming intent into a local called context. It then loops over the "files" array and, for each entry found in the cache, builds an "ez08.file.update" intent with the content of that entry. But it tags every one of these intents with "name" = context, not with the file just looked up. A server that asks for two files gets two updates under the same label, or under a null label if it never set "name". Missing entries already name the right file, since their message is built from files[i]. That message says "is not found!".

The fix is to put files[i] in "name", the same value used for the cache lookup and the not-found message, and to drop the now-unused context local. I keep one reply per requested name, as the comment above the loop says. A test should push "ez08.file.get" with two cached files and no "name" extra. It should then check that the server receives each file under its own name, with bytes equal to the cached content.